QR code tags in the panel text break when an end tag appears before the start tag, for example a stray end tag earlier in the text. The content between the tags is cut wrongly or the conversion fails. Each start tag should pair with the first end tag after it.

Today convertQrCode finds the first QRCODE_TAG_START and then searches for QRCODE_TAG_END from the beginning of m_text, not from the start tag. If an end tag sits earlier in the text, endIdx is smaller than the start of the content. The substring call then throws, so the block never becomes an image. The comment even states that the search starts at the text's beginning, so it behaves as written, but that is the wrong behaviour.

The fix is to begin the end-tag search just past the start tag, at startIdx plus the start tag's length. That way the end tag can't match inside or before the start tag, and an empty payload, where the end tag follows at once, still works. If no end tag follows a start tag, endIdx is negative and the code skips that branch. I should check that the callers, probably generateQrCodeImages, still stop looping in that case and don't spin. I'll update the comments to match. Tests should cover a stray end tag before a valid block, an empty block, and a start tag with no end tag after it.